In ModSearchCallback, the empty-result path refers to the "no items" message through the fully qualified path of the app's generated resource class. That long inline path hurts readability next to the other app classes, which are imported. The string should be referenced through an import, with no change in behaviour.

When a search response succeeds, the callback passes body.posts to ActivitySearch.addMods and turns off the loading state. If the list is empty, it calls showNoItem(true, ...) with msg_no_item, written as com.zenrotia.bussimulator.indonesia.R.string.msg_no_item. The file already imports ActivitySearch and CallbackMod from the same base package, so the inline R path is the odd one out. This is purely a style problem: the resource ID resolves to the same value either way.

I'll import com.zenrotia.bussimulator.indonesia.R and shorten the reference to R.string.msg_no_item. An explicit import is better than leaving the qualified name, and it does not touch the handler's logic. The one thing to check is that no other class named R is imported or visible in this file, since that would cause a clash. Nothing needs a new test. Existing behaviour should stay pinned: an empty posts list still calls showNoItem(true) with the msg_no_item resource, and a failed response still goes to ActivitySearch.handleFailure.